On a 360×640 dp phone, the start-screen test only checks that the PRO key is fully visible with STO and ENG(SI) in the status bar. It should also confirm that the equals key is fully on screen vertically, so it cannot quietly be pushed off the bottom.

Today the test runs at the w360dp-h640dp qualifier. It sets up MainActivity, switches the decimal format to ENG_SI and presses shift. It then checks that btn_pro's global visible rect is as wide as the view, which covers the horizontal case where a crowded status bar could push PRO off screen. Nothing checks the vertical direction. On a 640 dp-tall screen the bottom row, where = probably sits, could be cut off without any test failing. The test name and doc comment only mention keeping PRO reachable.

I'm extending the same test rather than writing a new one, because the setup is identical. I'll reuse the Rect, call getGlobalVisibleRect on btn_equals and compare the visible height to getHeight(). Height is the dimension that matters at the bottom edge. I'm also renaming the test and updating its comment so they name both keys and the full screen size. No production code needs to change.